The parsed-info type that `IconListItem` reads its icon type and overlay code from has had its fields renamed, together with related renames elsewhere. `IconListItem` still uses the old names, so it no longer compiles. It should build again, and every icon and overlay should display exactly as it does today.

Today `IconListItem` parses the inner part of `iconText`, from index 2 up to one character before the end. It then maps `info.iconType` to an icon index: 1 gives -14, 3 gives -16, 2 gives -15, and anything else gives -17. It maps the `info.overlayType` character the same way: '0' gives 0, '2' gives -18, '1' gives -19, and anything else falls to the "no overlay" branch that the comment ties to 1000. The info type now exposes these two values as `kind` and `flag`, so I only need to change the reads to those fields. The comparisons, branch order and resulting indices stay exactly as they are. I could add old-name aliases on the info type instead, but that would keep two names for one value alive. The other callers are already moving to the new names, as `BuddyChatItem` does with `ParsedEntry`.

A test should pin the full mapping. That means each icon kind 1, 2 and 3 plus an unknown kind, and each flag character '0', '1' and '2' plus an unknown one, with the expected `iconIndex` and `overlayIndex` for each. This shows the rename left behaviour untouched. The other users of the info type probably need the same update, so I still need to search the project for any remaining uses of the old field names.